The saved-videos screen does not compile against the standard Google Mobile Ads SDK. Its ad code relies on classes and methods with unclear short names. It also shows wrong dates: every saved video's "date taken" comes out far from the real capture date.

I want this screen to set up ads, show the adaptive banner and load the interstitial through the regular Mobile Ads API, with the same behaviour as now. Each saved video should show its real date. The screen is the main way users find their finished videos, so both faults are visible to them.

Today the activity starts ads through a static call, h0_2.e, when the network is available. It builds a request with new a_2(new a_2.a_3()) and loads an interstitial via c_2.d using the ads_i_creation unit, then applies a test-device configuration with m_2 and h0_2.j. The banner is a b_2 sized by f_2.a(this, adWidth), loaded with d(request), and driven from the lifecycle through a(), b() and c(). What these names mean is unclear. Reading the call shapes, they line up with MobileAds.initialize, AdManagerAdRequest.Builder().build(), AdManagerInterstitialAd.load, RequestConfiguration with setTestDeviceIds, MobileAds.setRequestConfiguration, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. The lifecycle calls match destroy, pause and resume, given which callback each one sits in.

I am choosing the Ad Manager classes, not plain AdView and InterstitialAd, because the code already calls setAdSizes with the plural name. That method exists only on AdManagerAdView. I am keeping the structure as it is rather than adding a local wrapper that would keep the odd names. That includes the try blocks that swallow ad errors so the grid still loads, and the null checks on bannerAdView before pause, resume and destroy. One mapping needs a check: InterstitialCallback must extend the Ad Manager interstitial load callback, and EmptyAdListener must implement the initialization-complete listener. I still need to look at both.

The date bug comes from reading the MediaStore date-taken column with getInt. That value is milliseconds since the epoch and does not fit in an int, so it gets truncated before it is stored in item.dateTaken. Reading it with getLong fixes the value at the source. The adapter formats the date through DateFormat, and its format call is moving to videos.get(position).dateTaken. DateFormat accepts a Number, so a long works there, as long as VideoItem.dateTaken is declared as long. I need to confirm that field in the model class, whose imports move to model.VideoItem in the adapter and the video list code.

The grid field is typed with an unclear view class, Cd_Views_Index_01. I am retyping it as EmptyRecyclerView, and the findViewById cast changes with it. The layout element gridview_saved_creation must declare that same class, or the cast throws at startup. I also need to confirm that the layout manager, item animator and decoration setups still apply to it. I am adding a static ShareHook field next to the static interstitial. Where it gets assigned and read still needs a look across the share flow. Nothing else in this activity uses it yet.

Other places need to change with this. The share activity swaps its ad init to MobileAds.initialize and its network check to VideoApplication.isNetworkAvailable. It also gains an onPlay override that reschedules progress updates. Imports across the touched files move to storage.AppFolders and model.VideoItem. Any remaining users of the old short names elsewhere in the project will probably break and need the same treatment.

For edge cases: when offline, only the container is looked up and bannerAdView stays null. The lifecycle guards must keep that path quiet. When online, the ad width is worked out from pixels divided by density before the adaptive size is requested. A test should insert or mock a MediaStore row whose date-taken value is above the int range and check that the formatted date matches the real day. It should also open the screen with no network and confirm that pause, resume and destroy run without a banner, and that the grid view inflates with the expected type.